The savings screens, starting with SavingsActivity, build on helper packages with cryptic names: the activity base class, the Volley request queue, the window-insets helper, and the request, listener and dispatcher classes all come from single-letter packages. Readers cannot tell which framework types are really in play, and library updates are hard to follow. The wanted outcome is for these screens to use the standard AndroidX, Volley and Material types directly, and the app's own helpers under descriptive package names. Behaviour must not change.

SavingsActivity extends f.CompatActivity and registers its insets listener through M.ViewCompatHelper.setWindowInsetsListener. In onResume it builds a SavingsVolleyRequest from A0 and adds it to an r0.RequestQueue obtained from L4.VolleySingleton.getInstance. Nothing in these names says what they are. The screen's behaviour is fine. The problem is that the code cannot be read or maintained against the real APIs. I plan to point it at AppCompatActivity, androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and com.android.volley.RequestQueue. The app's own classes move to readable packages: requests, app.handlers and services. The queue accessor becomes VolleySingleton.getRequestQueue, which states what it returns.

I am keeping the scope narrow. The remaining M.* insets controllers, ViewTagStore and G0.SavingsOnClickListener stay as they are for now. Converting them means checking each one against its library equivalent, and a careless swap could change how the system bars behave. The sibling screens get the same treatment so the package stays consistent. These are SavingsInstallmentActivity, SavingsTypeActivity, SavingsStatementActivity and the others that use the same imports. In SavingsTypeActivity the custom retry-policy field assignment becomes setRetryPolicy with a DefaultRetryPolicy using a 10000 timeout. I still need to check that its default retry count and backoff match what the old holder did.

Each swap only compiles if the types really line up, so I still need to check a few things. SavingsVolleyRequest must be a com.android.volley.Request. SavingsErrorListener must satisfy Volley's error-listener contract. The calculator object must implement the AndroidX OnApplyWindowInsetsListener. getRequestQueue must return the Volley queue. A test should check that each screen still compiles against AppCompatActivity, that insets are still applied to the same view, and that onResume, or onCreate in SavingsInstallmentActivity, still adds exactly one request to the shared queue.